In the SSO branch of OEssConnection's connect logic, two local variables carry an "m_" prefix, which the codebase reserves for member fields. This misleads readers into thinking they are instance state. They should be named like ordinary locals, with behavior unchanged.

When authMode equals "SSO", the code gets a CSSSystem from CSSSystem.getInstance with an empty HashMap and null. It then gets a CSSAPIIF from it and calls authenticateProxyUser with the context, "AUTO_DETECT" and the trusted key to obtain a token. Those two locals are named m_cssSystem and m_cssAPI. The m_ prefix is the member-field convention, so a reader could mistake them for fields of OEssConnection or expect them to persist across calls, which they don't.

I'll rename them to cssSystem and cssAPI and update the one later use in the authenticateProxyUser call. Promoting them to real fields isn't warranted, since they are used only inside this branch. The risk is a name clash in the enclosing method, and the compiler would catch that. The change is behavior-neutral, so existing SSO tests should pass unchanged. A test asserting the token flow still reaches cssUser.getToken() would be enough to confirm nothing broke.